The merchant console's reissue records (补发情况) and order records (订单统计) lists misbehave when the list request fails. A failed pull-up load-more should close its spinner, and the next load-more should ask for that same page again. A failed pull-down refresh should leave none of the rows it already cleared on screen. Separately, leaving or recreating the console before its totals arrive must not crash, and the old reissue page must not stay registered on the event bus. Today nothing covers these paths, so regressions would go unnoticed. I want tests that pin all of this down.

The reissue and order record tests check only the happy path. They open ActivityReissueReocde or ActivityOrderRecord from the account console, wait for ten rows, load more up to twelve, then open a detail screen and check its texts. Nothing checks what the lists do when the server answers with an error. Nothing checks the console being torn down while its first requests are still in flight. Those are the cases where a spinner can stay open, a page counter can skip ahead, stale rows can remain after a cleared refresh, or a destroyed fragment can stay subscribed to EventBus.

The backend helper gains breakMerchantPath, which routes a merchant path to an HTTP 500 and records each request it gets, and restoreMerchantPaths, which re-registers the MerchantApi routes. I build on those instead of writing a fresh route per test. The other console tests are getting the same pattern, so these tests follow it too.

I add two private helpers to this test class. failedLoadMore breaks the list's path and pulls up with the existing loadMore. It then waits until exactly one request has arrived and the list's translationY is back to 0, which is how the spinner shows as closed. After that it restores the paths. I call it right after the first ten rows arrive, before the normal load-more. The existing wait for twelve rows then also proves the retry asks for the same page, not a skipped one. failedRefresh breaks the path and drags the refresh view downward, from 50 to 400. It waits for one request, zero child views in the list, and translationY 0. I call it at the end of each test, after the detail checks, because nothing follows that needs the path restored.

For the teardown case, I register routes for ACCOUNT_SELECT_ALL and ACCOUNT_ORDER_LIST that block on a CountDownLatch, at most 15 seconds, before replying with an empty JSONObject. I open the console and wait for it to load. I then keep a reference to the fragment tagged "fragment_two", which is probably the reissue page, and recreate the activity. After idling I release the latch, so the delayed replies land on the old instances. I keep the main looper running for about 1.5 seconds through backend.waitFor. Any crash from callbacks touching dead views should surface there. The test then asserts that EventBus no longer holds the old fragment as registered.

The timed wait is crude, but there is no observable event marking that every stale callback has run. Waiting on a fixed clock inside waitFor keeps the looper pumping, and a plain sleep would not. An empty JSONObject is enough as the reply body because the point is only that the callbacks run after the teardown, not that they carry data.

This needs imports for EventBus, URI, CountDownLatch, TimeUnit and StubServer. If the production code does not yet close spinners on failure, clear rows on a failed refresh, keep the page number on a failed load-more, or unregister on destroy, these tests will fail, and the fixes in the activities and fragments still need checking.